The ad wiring and the achievements button depend on classes known only as AdManager$1, AdManager$2, AdManager$9 and StatsManager$1. MasterActivity and MainMenuScene import and construct them directly, and several comments point to them. Nobody reading the code can tell what the interstitial listener, the Chartboost rewarded-video handling, the banner layout lookup or the show-achievements action actually do. I want each of these to be a clearly named, documented part of AdManager or StatsManager that callers use by name. Behaviour must stay the same: interstitial reloads, pass-card rewards, banner placement and the achievements screen.

Right now MasterActivity builds the interstitial's listener as new AdManager$1(manager) and the Chartboost delegate as new AdManager$2(manager). It picks the banner gravity by switching on AdManager$9.a indexed by the placement minus one. MainMenuScene runs new StatsManager$1(statsManager) on the UI thread to show achievements. These numbered names are generated by the compiler, but they say nothing about their role. The comments in AdManager, AdPosition and StatsManager that cite them are just as opaque. The fix is to give each piece a real name inside the class it serves and point every caller and comment at that name.

In AdManager, I add an inner InterstitialListener extending the AdMob listener base. When an ad closes, it loads a fresh request through buildAdRequest for ANDROID_ADMOB_INTERSTITIAL and calls listener.onAdClosed if a listener is set. A failed load does nothing here, because showGameAd already reports onAdFailed. ChartboostDelegate caches the "Main Menu" location when it is built. A cached video sets adReady and tells menuListener the ad is available. A completed video adds one to GameKey.KEYS_SUM through StatsManager, clears adReady, tells menuListener it is unavailable and caches the next video. I make these inner classes rather than static ones because they need the manager's fields; callers create them with manager.new. The layout lookup becomes a public LAYOUT_CASES array, {1, 3}, so the existing switch keeps its case 1 (centred) and case 3 (bottom) branches.

Edge cases: every listener call is guarded against null. The array has two entries, so a placement below 1 or above 2 throws. The existing comment in MasterActivity already warns about the low side. In StatsManager I add ShowAchievementsTask, which opens the achievements screen with request code 5001 when signed in and otherwise begins sign-in, plus an UnlockAchievementTask. I then update MainMenuScene, MasterActivity, the AdPosition comment and the showLeaderboard comment. The other files that change still need a look for leftover numbered references.

Tests should check these points. Closing an interstitial reloads it and notifies the listener, and does not fail with no listener. A completed rewarded video raises KEYS_SUM by exactly one and caches the location again. The cached callback sets adReady. The banner placement still resolves to bottom gravity.